On the "my inquiry" screen, the publish and answer tabs misbehave once the activity is recreated, for example after rotation or after the system restores it. The fragments can end up stacked or duplicated, and the screen may forget which tab was visible. After recreation the screen should show one copy of each fragment and keep the tab the user was viewing.

Right now initData always creates a fresh myPublishFragment and a fresh myAnswerFragment, sets currentFragment to publish, and adds it to fl_myinquiry. When the activity is recreated, the FragmentManager has probably already restored the old fragments into the container. My code then adds a second publish fragment on top of them, and my publish and answer fields point at new instances that the manager doesn't know about. After that, switchContent hides or shows the wrong objects, because it checks isAdded on instances that were never attached, so it adds more duplicates. I'll tag fragments when I add them, "publish" and "answer", both in initData and in switchContent. In initData I'll look up both tags and reuse whatever the manager restored. I'll pick currentFragment as answer when a restored answer exists and isn't hidden, otherwise publish. I'll only add publish when no publish fragment was restored.

I'm choosing lookup by tag over guarding on savedInstanceState because initData has no bundle. The lookup also covers the case where answer was never opened. One edge case is the order of hide/show state, which the manager restores for me. I should check how BaseActivity calls initData, and whether the tab indicator needs to match currentFragment after restore. A test should recreate the activity on each tab and assert there is exactly one fragment per tag and the correct one is visible.